S⇔D currently evaluates the whole input again, with the calculation type flipped. That breaks when the input uses Ans, and decimal results keep only their 10 shown digits. S⇔D should switch the shown result between its exact and decimal forms without recalculating, and Ans should keep full precision.

In exactResult today, a decimal value gets an ApproximateResult that carries only rows: the output row and the row rounded to 10 digits. Every other value that is not a fraction becomes a ResultWrapper built from the output row, the row the value came from. Because of that, any later form of the result is worked out from the input again. For Ans×2 after Ans has changed, that gives the wrong answer. Storing the rounded row as Ans also throws away digits.

For the decimal case I am setting `approximate` to value.evalf(). That way the full double is kept, and saving Ans can use it with rationalizing off. For the non-decimal case I am building the ResultWrapper from `shown` alone, so it comes from itself and its other forms are derived from the value. I still need to check that the single-argument ResultWrapper constructor exists. The activity has to drop the calculateType re-evaluation and keep a shownResult, and ApproximateResult should return itself as its decimal form. Tests should cover three things. First, 12/8 toggles between 3/2 and 1.5. Second, √8 followed by S⇔D gives an Ans that yields 5.656854249 when doubled. Third, a whole Ans-based result stays 6.